Deleting a post or a comment in the follow timeline does nothing on screen. The item stays in the list until a refresh. Deleting should remove the matching post or comment from the adapter's data right away, so the timeline reflects the deletion.

In FollowTimelineAdapterV2, update2DeleteCircle walks datas and compares the incoming String circleId with datas.get(i).getId() using equals. The comment-deletion path does the same: it compares commentId with each MessagesBean's getId(). Because the ids never match, no entry is removed and notifyDataSetChanged is never called. The likely cause is that getId() on these beans returns a number, probably an int or long, not a String. String.equals against a boxed number is always false.

I'll keep the String parameters, since callers already pass ids that way, and convert the bean id with String.valueOf before comparing. The alternative is parsing circleId into a number. That would need the exact numeric type and would throw on malformed input, whereas String.valueOf works with whatever getId() returns. A null circleId would still throw, just as it does today. Both loops keep returning after the first match, so only one entry goes. A test should confirm that deleting with a numeric id's string form removes exactly that post or comment.